The Remote Config code in the ad holder and the splash screen calls the library through opaque short names: a type `k`, a getter `d()`, a settings builder `l.b` with `b(0L)` and `a()`, reads through `f(...)` and `e(...)`, and a task callback with `j()` and `h()`. It even reaches into a field `b` and a `gms.common.util` helper to apply settings. This is hard to read and fragile. Both call sites should use the documented Firebase Remote Config and Tasks API by its public names. Fetched ids and timings must stay the same, and so must the launch test.

Right now the fetch routine in nmbGllobalItem gets its config object from `k.d()` and builds settings with `new l.b()`, `b(0L)` and `a()`. It applies those settings by passing `mFirebaseRemoteConfig.b` and a lambda calling `k(configSettings)` to `com.google.android.gms.common.util.f.b`. Then it calls `b(0)`, starts `c()`, and attaches a `com.google.android.gms.tasks.c<Boolean>` whose `onComplete` checks `task.j()`. It reads strings with `f(key)` and longs with `e(key)`. What these single letters mean is unclear from the code itself. I have to read each one from how it is used: `d()` hands back the instance, `b(0L)` is the minimum fetch interval, `j()` gates the success branch.

The need is readability and staying tied to the public surface. Nobody can review or change this block without first guessing what every letter means. Reaching into a field `b` to get an executor depends on internals the public API never promises. So I map each call to its documented counterpart: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()`, `setConfigSettingsAsync`, `setDefaultsAsync(0)`, `fetchAndActivate()` with `addOnCompleteListener`, and `OnCompleteListener<Boolean>`/`Task<Boolean>` with `isSuccessful()`. Reads become `getString` and `getLong`. The static field's type changes to `FirebaseRemoteConfig`, and the imports follow.

I could keep the manual executor hop and just rename it, since the code seems to want the settings applied off the caller's thread. But `setConfigSettingsAsync` already does that work asynchronously and returns a task. Keeping the hand-rolled hop would leave the dependency on field `b` in place, which is the thing I want gone. The unused local `updated`, read from `task.h()`, goes away, because nothing consumes it. The defaults call keeps its argument of 0 exactly as before. I am not changing what it does here, and whether 0 names a real defaults resource deserves its own look.

The behaviour has to stay the same. The fields are still overwritten only when the task succeeds. On failure the method still logs "Fetch Failed" and the fields keep their old values, so the 2000 ms retries the comments mention keep polling. The key strings must stay byte-for-byte the same, including the "interstial" spelling in `admob_interstial_loadtime_1` through `_3` and `admob_interstial_showtime`, even where the Java field says "interstitial". Those loadtime and showtime values are milliseconds read as longs, so `e` maps to `getLong` and `f` maps to `getString`. Several fetches can still be in flight at once, as the comment says, and each one still reassigns the shared static instance, so that stays as it is.

The same translation applies in IO_vpn_splashActivity's `firebaseInit`. There `task.h().booleanValue()` in the log becomes `task.getResult()`, and the `f`, `c`, `g`, `k`, `l` imports give way to the named types. The launch test also refers to the config class by its letter. It loads `remote_config.properties` relative to that class and pokes its `active` field through reflection on the instance from `d()`, so those references need to move to `FirebaseRemoteConfig.class` and `getInstance()`. Other callers of `mFirebaseRemoteConfig` probably exist and still need a search.

The test should show that the splash fetches the config and opens the start screen when its ad fails. It should also show that, after the served values change before a delayed second fetch, no second start screen opens. Beyond that, I want a check that each static id and timing equals the served value under its exact key, with the longs parsed as numbers. A failed fetch should leave previously set fields alone.